When the stats GUI fails to open, for example through /classes or the stats command, the player gets nothing. No page appears, no chat message is sent, and nothing is logged. The exception is silently swallowed. The failure should be recorded so admins can diagnose it, and the player should get a clear error message instead of the command appearing to do nothing.

The opener builds a StatsGUIPage from a long list of services and configs, then calls openCustomPage. The whole method body sits in a try block whose catch takes Exception and does nothing. A comment even states that a failure sends no message and opens no page. Any failure along the way is therefore invisible to both the player and the server operator. Such a failure could be a null config, a missing component on the entity, or a problem in the page constructor or openCustomPage. That makes bug reports like "/classes does nothing" impossible to trace.

I want two things in the catch. First, it should log the exception message through a DebugLogger created with forEnclosingClass, at severe level and tagged "[StatsGUI]" so it stands out. Second, it should send the caller the existing "gui"/"error_entity_data" command message in red through TinyMsg, so no new message key is needed. I should still check that that key reads sensibly for a generic failure. The catch now relies on messageService being non-null. If the failure was the service itself being missing, the catch would throw again, so that path needs a look. The outdated comment also has to be updated. A test should force openCustomPage or the page constructor to throw, then assert that an error message is sent and that the exception does not propagate.